When a response's content type lacks a charset, the code builds a UTF-8 variant through an outdated parsing helper. The content type should be produced with the current OkHttp API. Keeping it on the old path blocks moving the code onto current OkHttp.

Inside ContextHelper, when resolvedCharset is null, the code appends "; charset=utf-8" to the content type. It then parses the result through ContentTypes.parse, which is MediaType aliased under another name. If parsing throws IllegalArgumentException, finalContentType becomes null. In OkHttp 4 the Kotlin-friendly way to do this is the String.toMediaType() extension, which lives on MediaType.Companion and has to be imported explicitly. It throws IllegalArgumentException on bad input, whereas parse returns null. So the existing catch still maps failures to null, and behaviour on malformed input stays the same.

I am choosing toMediaType rather than toMediaTypeOrNull. That keeps the try/catch meaningful and the error path unchanged, and avoids reshaping the block.

Other usages of the ContentTypes alias in this file, and in the other files touched, probably need the same conversion. I still need to check them.

A test should cover two cases. A content type without a charset should come back with charset utf-8. A malformed content type should come back as null.